In the category list, checking a child item should leave only that item checked within its group. Today checking one child can leave other children in the group still shown as checked. Also, selections from an old category list stay visible after a new list is loaded.

The single-selection method puts the chosen child position into the group's SparseBooleanArray as true. It then loops from 0 up to the array's size and writes key i as i == chlidrenPosition. That loop treats the index as if it were a key. SparseBooleanArray only stores the keys that have been put, so size is a count, not a range of positions. If the stored keys are sparse, for example 1 and 5, the loop writes keys 0 and 1. The old key 5 keeps its stale true, and a key that was never stored can be added. The fix is to loop over the entries with keyAt(i) and compare each key to the chosen position.

Writing an existing key while the loop runs should not change the size or the key order. A test should check child 5 and then child 1 and confirm that only 1 is true. The code that replaces the category list also needs to clear mChildArray. Otherwise the checked state lingers under group and child positions that now point to different data. A test should pin down that the selection is empty after a new list is set.